The Robolectric start run follows the app's screens and saves each as a PNG, but it ignores everything that happens outside activities. Services the app starts, such as the keep-alive guard, never actually run, so anything they do, like reacting to battery broadcasts and popping up the battery guide window, cannot be seen. I'd like the start run to run the app's started services, to let me name a broadcast to send once the screens settle (passed as the start.broadcast property), and to save any system overlay windows as screens too, so the battery window can be checked by eye.

Right now the start test opens an activity and then idles the main looper in steps of 100 ms until SETTLE_MS passes with nothing new. On each step it checks the next started activity. A live-wallpaper chooser request goes to the wallpaper preview. An activity of this package is snapshotted and then followed. At the end the last activity is snapshotted. The snapshot helper takes an Activity and draws its decor view. Started services are only recorded by Robolectric's shadow application, so a GuardService started from the launcher never gets created. Its battery receiver is never registered, and no overlay is ever added to the window manager.

The first part I need is a way to run started services the way the system would. On each idle step I'll drain getNextStartedService from the application's shadow. I'll skip intents without a component or with a component from another package. For each class name I'll build the service with Robolectric.buildService and create it once, keeping the ServiceController in a map keyed by class name. Every start then gets startCommand. This mirrors the real lifecycle, where a second startService call does not recreate the service. I'm doing the drain inside the existing settle loop rather than once at the end, because a service can open activities or start further services, and those need the same looper progress. The map has to be an instance field so it lasts across iterations. The method throws ClassNotFoundException, and the test already declares Exception, so that is fine.

Second, a broadcast. The battery window only appears on ACTION_BATTERY_LOW or similar, which nothing sends under Robolectric. I'll read start.broadcast as a system property, empty by default. When it is set, I'll send it from the application after the settle loop and then idle one more second so the receivers run. Sending it after settling means the guard service is already registered. Sending it before the final snapshot means the activity screen shows the state after the broadcast.

Third, windows over the screen. The snapshot helper needs to take a View and a display name instead of an Activity. That lets me pass both activity decor views and overlay roots. Both activity call sites change to pass the decor view and the class name. After the final activity snapshot, I'll get the window manager from the application and walk ShadowWindowManagerImpl.getViews(). I'll keep only views whose layout params type is at least FIRST_SYSTEM_WINDOW. GuideWindowManager now uses TYPE_APPLICATION_OVERLAY on O and up, and TYPE_PHONE or TYPE_TOAST below that, and all of these are system types. Activity windows fall below that bound, which avoids snapshotting the decor view twice. The screen counter now increments after the final activity snapshot so the windows get the following numbers.

One edge case needs a check. The cast of getLayoutParams to WindowManager.LayoutParams assumes every view added through the window manager carries those params, which should hold for addView. A view may also not be laid out yet, and then its width or height is zero. The existing max(1, …) guard keeps bitmap creation from failing, though the PNG would be empty. The class comment needs a sentence about services, the broadcast and windows.

To verify, running with start.broadcast set to android.intent.action.BATTERY_LOW in daytime local hours should print "service:" for GuardService, "broadcast:", and an extra "screen N: window …GuideWindow" whose texts include the battery-low string. Without the property, the output should match today's apart from the service lines. GuardServiceTest pins down the window behaviour itself, so this run mostly needs a visual check.